Several methods in CHDataCtrl store a value in a throwaway local and then return it on the next line. Other classes have the same habit, plus redundant casts. The static-analysis warnings this raises clutter the code. Clean it up with no change in behaviour.

In CHDataCtrl, mkdirForKikat declares `boolean ret` at the top, assigns `file.exists()` to it near the end and returns it. stringToHex keeps `i.toString(16)` in `s2` only to return it. hexToString holds `i1.toByteArray()` in `bytes` only to build the new String. None of these locals is reused or read in between, so returning the expression directly gives the same result. I'm inlining them rather than suppressing the lint warnings, because suppression would leave the noise in place. The same pattern turns up in BRUtil, SizeCtrl and KeywordSView, so I'm tidying those at the same time. I'm also dropping redundant casts in HalbuView's divisions and BRRadio's array reads.

The key check is that `file.exists()` is still evaluated only after the temp.bak cleanup, so mkdirForKikat's result doesn't change. The early `exists`/`isDirectory` return stays as it is. A quick test should check that a hexToString/stringToHex round trip still returns the input, and that mkdirForKikat still returns true for a newly created directory.